When the track info dialog opens for a local or bundled audio file, it never shows the artist, album or year, even after the file's tags have been read. The tag lookup finishes and its result is thrown away, so the dialog opens with those sections hidden, as if the file had no tags. Tagged files should show their artist, album and year in the dialog. Streams, and files whose tags could not be read, should look as they do now. This matters because for local files the tags are the only extra detail the dialog can offer.

Today, showTrackInfo takes only the audio item and a TrackInfo2, and setTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to empty strings. On the file path, the TrackInfoCallback receives a TrackInfo in onTrackInfo, but it calls showTrackInfo(item, TrackInfo2.empty()) and ignores the argument. The tag reading does its work, but nothing carries the result to the fields the dialog reads, so those sections stay hidden.

I plan to pass the tags through as a third TrackInfo parameter, from showTrackInfo into setTrackInfo, and fill the three fields from tags.artist, tags.album and tags.year when it is non-null. I could instead merge the tag values into a TrackInfo2. But TrackInfo2 holds stream status and listener data, and setTrackInfo compares it by identity with the empty sentinel to decide whether to add the shoutcast lines. Putting file tags into it would muddle that check. A separate nullable argument keeps the stream path unchanged, and a null argument means "no tags".

Every existing caller has to change. The StreamInfoTask listener, the non-stream fallback with TrackInfo2.empty(), and the handler-posted fallback all pass null. Only the TrackInfoCallback passes its trackInfo. That callback's argument may itself be null if no tags were found, and the null check in setTrackInfo covers that. An individual field such as album could also be null inside a non-null TrackInfo. The dialog preparation code probably treats empty strings as "hide", so I need to check whether it copes with null or whether the fields need defaulting per value. The same signature change is needed in the sibling radio activities that have this dialog, and their docs should stop saying these fields are always empty. The fields are assigned on the UI thread inside the posted runnable, so the callback thread does not matter.

A test should open track info for a tagged file and check that the artist, album and year sections show the tag values. It should check that an untagged file and a stream still hide those sections. It should also check that the shoutcast section for a stream is unchanged by the new argument.